The data binding implementation classes declare their binding component parameter with an unclear type, `androidx.databinding.e`, instead of the library's `DataBindingComponent`. This makes the classes hard to read and probably keeps them from building against the standard data binding library. All of them should use the proper type consistently.

Right now `ListItemCompanyBindingImpl` imports `androidx.databinding.e`. Both its public constructor, which takes a root view, and its private constructor, which also takes a bindings array, are typed on `e`. The public constructor passes that value to `ViewDataBinding.mapBindings` with 2 slots, and the private one passes it to `super` with one local field. Those library and base-class calls probably expect a `DataBindingComponent`, so the odd type is the likely source of the mismatch. I will replace the import and both parameter types with `DataBindingComponent` and leave the slot counts, `mDirtyFlags` and the rest of the logic as they are.

The same swap is needed in every other `*BindingImpl` class that uses the fully qualified `androidx.databinding.e`, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`. Those files spell out the type inline instead of importing it. The `androidx.databinding.q.f0` import here also looks unclear and still needs a look. A build, plus inflating a company list item, should confirm that binding still works.